The daily day-count notification and the "always on" notification wipe each other out. Scheduling one replaces the other's pending alarm, so turning on the persistent notification can silently stop the nightly update. Setting the daily alarm at launch can also drop a pending always-on one. Turning off notifications cancels whichever alarm happened to be set last. The two alarms should be scheduled and fired on their own, and cancelling notifications should cancel only the daily one. Separately, the file-copy helper leaks its streams when a read or write throws. It should always close them.

Right now the daily alarm and the one set in updateNotifications both call PendingIntent.getBroadcast with request code 111 and an Intent aimed at AlarmReceiver. Android does not compare extras when it matches PendingIntents, so both calls get the same PendingIntent. FLAG_UPDATE_CURRENT swaps the extras each time, "daily" or "always". Scheduling either one with AlarmManager replaces the other's alarm. The comments in the code already admit this. They describe "whichever alarm was set last" as what cancelNotifications removes.

The fix is to give updateNotifications its own request code, 112, and keep 111 for the daily alarm. I could instead separate the two by giving the intents different actions or data. That would mean changing AlarmReceiver's matching too, and I would still need to check that nothing filters on an action. A different request code is the smallest change. It leaves the receiver and both sets of extras untouched, and each PendingIntent is now identified by its code alone. FLAG_UPDATE_CURRENT still makes sense on each one, because re-scheduling the same kind of alarm should refresh its own extras.

cancelNotifications builds an Intent with no extras and request code 111. After the change it matches only the daily PendingIntent, so only the daily alarm is cancelled. I need to check that callers of cancelNotifications expect exactly that. The always-on alarm with code 112 is not touched there. Switching "always" off goes through updateNotifications with always=false, which re-schedules 112 and lets the receiver clear the ongoing notification. The comments on both getBroadcast calls and on cancelNotifications have to be rewritten so they no longer describe the shared PendingIntent.

The copy loop in copyFile opens a FileInputStream and a FileOutputStream, then closes them by hand after the loop. An exception in read or write skips both close calls. Wrapping each stream in use closes them on every path, and the output closes before the input. The loop itself stays the same. The similar copy helper in the wallpaper screen gets the same treatment.

Tests that assumed a single scheduled alarm will break, because there can now be two. AlarmReceiverTest should pick the alarm by the extra its saved intent carries, "daily" or "always", and send that one. The old workaround sent a hand-built broadcast because Robolectric merges extras where Android replaces them. That goes away, since the always-on PendingIntent no longer shares extras with the daily one. The switch-off case should simply fire the "always" alarm and expect no notification. The tab test should filter alarms by the "always" extra and check that picking a start date schedules that alarm for now, without disturbing the daily one.